The scene handler has several resource and messaging bugs. Replacing the sound player each time a sound plays leaves the old player's native resources behind, the sound file stream and the HTTP connection/reader are never closed, and a failed trigger-release lookup or action 121 still sends the pending outgoing message. Two log lines are also wrong: the "scene running" flag is computed from a malformed expression, and the phone-call error log can itself throw. Please fix these so long-running scene playback stops leaking, no stray messages go out, and the logs are correct.

Several separate problems sit in this handler. Together they cause resource build-up in a long-lived thread and a few misleading side effects. Each one is small, so I'll fix them in place rather than restructure anything.

First, the action switch. The code builds an outgoing message in msgSenden and, probably after the switch, sends it if it is set. In the trigger-release branch, when Suche_Szenen_Ausloesung_Index returns -1, the code just breaks, so the prepared message still goes out even though nothing was released. Case 121 sends 597 to the UI directly via Send_to_UI but also leaves msgSenden set, so a second, generic message follows. In both places I'll clear msgSenden to null before breaking. I still need to confirm that the send after the switch checks for null; a null guard there is probably what the other branches already rely on.

Second, the debug line that logs whether a scene is running has a misplaced parenthesis. It calls m_Handler.hasMessages(146, Szenen_index + "   What:" + msg.what), which checks the queue against a freshly built String, so it can never match and always reports false. The scene messages are probably posted with the scene element itself as obj, so the check should be hasMessages(146, m_Element_Szenen.get(Szenen_index)), with the "What:" text concatenated afterwards. Similarly, the catch block for the phone call logs m_Liste_Telefonnummern.get(0). If the failure came from an empty list, the logging itself throws out of the catch. Logging the whole list avoids that and loses nothing useful.

Third, the MediaPlayer handling. In both sound paths the code calls m_mediaPlayer.reset() and then immediately assigns a new MediaPlayer(). reset() only returns the player to idle; it doesn't free the native player. Dropping the reference just leaks it until finalization, and repeated scene sounds accumulate players. Reusing the same instance after reset() would be an alternative, but the surrounding code clearly wants a fresh player each time, so release() on the old one is the right call. In the path guarded by the null check on m_mediaPlayer, if constructing the new player fails, the field still points at the released instance. I should look at what later calls on it would do in that case, but that is no worse than today.

Fourth, the sound-directory path opens FIn_Stream to get a FileDescriptor and never closes it, whether it succeeds or fails. I'll add a finally that closes the stream and logs a warning on IOException. setDataSource copies what it needs from the descriptor, so closing afterwards is fine.

Finally, the HTTP fetch calls connect() outside any cleanup, never closes the BufferedReader, and never disconnects. I'll initialize the StringBuilder up front and move connect() and the read inside a try. The reader goes in a try-with-resources so the underlying input stream is closed, and a finally calls connection.disconnect(). Exceptions still propagate to the caller's existing handling, so behaviour on error is unchanged apart from the cleanup.

For tests, I'd check that a release request for an unknown trigger and action 121 produce no message from msgSenden, and that 121 still produces exactly the 597 UI message. I'd check that the running-flag log reports true while a 146 message for that scene is queued. The phone-call failure path should be exercised with an empty number list. On the resource side, repeated sound playback should not grow the count of live players, the file stream should be closed on both success and failure, and the connection should be disconnected even when reading throws.